The header binding type for the date chooser screen is called ItemTitleBinding. That name no longer matches what the header is. It is a layout header that exposes a single label, not a list item title. The type should be renamed so it reads correctly everywhere it is used. The fragment, the base and implementation bindings, and LabelBinding should all keep compiling and behaving the same.

Today DateChooserFragment keeps its header as a nullable headerBinding typed ItemTitleBinding. FragmentDateChooserBinding declares its header field and constructor parameter with that same type. FragmentDateChooserBindingImpl casts bindings[1] to it and passes it into onChangeHeader. LabelBinding extends it. The abstract base only holds the label TextView and forwards to ViewDataBinding. So the rename changes no behaviour: the name just misdescribes a header layout.

I'm moving the class to LayoutHeaderBinding, including its constructor. Every reference changes in the same step, because a half rename would break compilation. Those references are the fragment import and field, the base binding's field and constructor, the impl's cast, its onFieldChange case 0 and onChangeHeader's parameter, and LabelBinding's superclass. Any other user of ItemTitleBinding, such as a layout file or other fragments, probably needs a search too. There is no runtime edge case. A test only needs to check that the fragment inflates and the header label still shows, with the header's change notifications still reaching onChangeHeader.